Activity results, permission results and the linked-account switch in this fragment are all wrapped in defensive null checks. When something is missing, a result or permission grant can be dropped without any sign, and a missing main account silently skips the linked-account switch. The guards should go, so that these flows always run and a missing chat fragment or account shows up plainly instead of quietly doing nothing.

Right now onActivityResult and onRequestPermissionsResult forward to chatFragment only when it is non-null, and the comment calls that the empty state. The account lookup only follows account.linkedAccount when a non-main line is selected and account is non-null. Each of these checks can hide a missing piece: a result or grant the chat fragment asked for just vanishes, and a null main account makes the code keep the null and fall into the empty state with no clue why. I want the forwarding and the linked-account step to run unconditionally. I'll also drop "(none in the empty state)" from the onActivityResult comment. The comment above the account check still says a null account leads to the empty state, and it will need rewording.

The catch is that the code then relies on facts I have to confirm before trusting it. chatFragment must be assigned before either callback can arrive, including when the empty state is shown. BalanceHelper.getAccount must not return null when a non-main line is selected. If either can happen, these paths throw a NullPointerException instead of degrading. I need to check how chatFragment is created in the empty-state branch and when getAccount can be null. Tests should cover forwarding both callbacks in the empty state and a non-main line when getAccount returns null.